The player object stores its class twice: an inherited `classType` and a separate `classId` kept only on the local player's state. Both are set when the player is created and when the server sends the player's details. Nothing ties them together after that, so one can drift from the other, and code has to guess which one holds the real value. The upgrade screen reads the duplicate to decide which class-specific bonus lines to show. I want the player's class held in one place, and I want the upgrade descriptions to follow the class the player actually has.

`PlayerState` passes `classType` to its `Character` superclass, then copies it into its own `classId` field in the constructor. The message handler that loads the player writes the byte it reads into both fields in one chained assignment. After those two points the fields are independent. If anything later updates `classType` on the player, `classId` keeps the old value. The upgrade screen's description builder switches on the upgrade row and then branches on `Globals.player.classId`, comparing against 0 through 3. It uses that to choose which pool labels and which multipliers to append: 320, 310 or 300 for the third row's extra line, 22 or 20 for the second row's, and the class pool labels for the first and fourth rows.

The cause is plain duplication. The cleanest fix is to delete `classId` from `PlayerState` and read `classType` everywhere. I could keep `classId` and sync it on every write, but that leaves the same trap for the next writer. I could also make it a getter that returns `classType`, but that keeps two names for one value, and the upgrade screen is the only reader I care about here. Removing the field also makes the compiler list every remaining use for me, which is the point of doing it this way.

So `PlayerState` loses the field and the constructor's copy. The message handler assigns only `p.classType` from the byte it reads. Every comparison in the upgrade screen switches to `Globals.player.classType`, with the same constants and the same branch structure, so the text each class sees should not change as long as both fields held the same value. I need to check that `classType` on `Character` is an integer type that compares cleanly against 0 through 3. The constructor parameter is a byte, and if the field is a byte too, the comparisons still behave the same for these small values. Any other file still referring to `classId` will fail to build, and each of those needs the same rename. Nothing else in this file needs to move.

For a test, I would build a player with each class value from 0 to 3 and check the description text for each row. In particular I would check that class 3 gets the `amount * 22` line in row 1 and that class 0 gets `amount * 320` in row 2. I would also add one test that changes the player's `classType` after creating it and confirms the upgrade text follows the new value. That case is the bug a second field would have hidden.